Charset detection currently reports a file as ASCII as soon as its first 1024-byte chunk is plain ASCII and stops reading. Files with a plain-ASCII start and non-ASCII text later on (for example, Big5 or UTF-8 after an English header) are misdetected. Detection should report ASCII only when the entire file is ASCII, and otherwise identify the real encoding.

Right now `detect` reads the file in 1024-byte chunks and sets `isAscii` from `det.isAscii` on each chunk alone. If that chunk is ASCII, the loop breaks at once. So a file whose first chunk is ASCII is reported as ASCII even when later bytes are not, and the detector never sees those later bytes. The cause is the early `break` together with judging each chunk in isolation.

My fix makes `isAscii` start true and accumulate as `isAscii && det.isAscii(...)`. Leading ASCII chunks are skipped with `continue` rather than ending the loop. The first non-ASCII chunk flips the flag for good, and from that chunk on everything goes to the detector until it reports done. I could instead feed every chunk, ASCII ones included, to the detector. Skipping the ASCII prefix keeps the current pattern of not analyzing ASCII data, and it still gives the right answer.

Edge cases:
- An empty file never enters the loop, so `isAscii` stays true. Whatever code runs after the loop probably treats that as ASCII, and I need to check it.
- An all-ASCII file now gets read to the end instead of stopping after the first chunk.

The Javadoc needs updating to match. Tests should cover three files:
- one with an ASCII first chunk and non-ASCII bytes after it, which must not come back as ASCII;
- a fully ASCII file that spans several chunks;
- one that is non-ASCII from the start.